The channel-list fragment of the programme guide no longer builds against the updated base fragment, the revised EpgView contract and the shared helper package. It also behaves wrongly in places. The stream of selected channels and the stream of visible channels are wired the wrong way round. The "at top" check is true only when the number of items scrolled past equals the item count, which is not the top. Removal work runs on an unclear scheduler. The fragment should compile against the current contracts, report screen visibility like its parent screen does, and expose the correct streams and a correct top-of-list check.

The fragment exposes two lazy streams taken from MelsaLixAdapter. `selectedChannels` reads `channelsObservable`, which emits a `List<EpgChannel>`. `visibleChannels` reads `programObservable`, which emits a single `EpgChannel`. The types are crossed. A single-channel selection stream is backed by list emissions, and the visible-channels stream, returned from `observeVisibleChannels`, carries single channels. The EpgView contract now declares `observeMelsaLix(): Observable<List<EpgChannel>>`, so the visible stream has to be the list one. I will swap the two sources and rename the method to `observeMelsaLix`. `selectedChannels` then draws from `programObservable`. It is probably consumed by one of the channel-selection methods, which I still need to confirm.

The `isAtTop` property casts the layout manager with `safeAs` and compares `scrolledItemsCount()` to `adapter.itemCount`. That equality describes having scrolled past everything, which is close to the opposite of being at the top. I will replace it with `findFirstCompletelyVisibleItemPosition() == 0` on a `LinearLayoutManager`, using a plain `as?` cast. A manager that is not linear still gives null, and null is not 0, so the result stays false, as the doc comment says.

There are edge cases in the new rule. With an empty list the position is `RecyclerView.NO_POSITION`, so the result is false. If the first row is taller than the viewport it is never completely visible, so the result is also false. I accept both, and I will update the comment so it describes the first item being fully visible.

The base class and the contract changed shape, and the fragment has to follow them. `layoutResId` becomes `layoutId`. `onViewCreated(view)` becomes the argument-less `setupViews()`. `isAtTop` and `scrollEvents` become functions instead of getters. The fragment must also provide `screenVisibilityEvents`, and I will back it with the shared `ScreenVisibilityObserver` delegate, the same way EpgFragment does.

The helpers now live in `app.core` as extensions. `justOrEmpty(channels)` becomes `channels.justOrEmpty()`, and the drawable and colour lookups become calls on the context. The imports for `ChannelSchedule` and `toScrollDirection` move to `app.epg` and `app.events3`. In `removeChannels` the odd `Schedulers.c()` becomes `Schedulers.io()`, so the mapping into `ChannelSchedule` items runs off the main thread, as the comment promises. `containsChannels` delegates to the adapter's `canAddChannels`. I still need to check that its meaning matches what the contract documents for `containsChannels`, namely whether the channels are already shown. The name alone does not settle that, and an inverted result would break the caller.

I am choosing to adapt the fragment rather than keep compatibility shims in the old packages. EpgFragment and MelsaLixAdapter have already moved to the new names, so shims would leave two parallel APIs. EpgFragment now calls `observeChannelSelection()` on this fragment, so I need to confirm that the fragment, or its base class, implements it with the single-channel stream.

Tests should pin down several behaviours. `isAtTop()` returns true when the first row is fully visible and false after scrolling down or when the list is empty. `observeMelsaLix()` emits lists that come from the adapter's channel stream, and the selected-channel stream emits single channels. `removeChannels` submits the wrapped list to the adapter on the main thread and then completes without emitting.